The Robolectric launcher that starts the app and dumps each screen often stops at the wrong place. The app's runtime permission requests get no answer, so any screen behind them stays blocked. Splash screens that move on after a delay are reported as the final screen, because their timers never fire. A screen that opens another screen on its own, with no click, is not followed either. The launcher should grant the permissions the app declares and let enough app time pass for delayed work to run. It should then report and capture the screen the user would really end up on, both at launch and after each click.

Right now launch() builds the launcher activity and calls show(a, 0). For each id in the clicks property it performs the click, checks getNextStartedActivity once, builds that activity if there is one, and then calls show. Inside show, "settling" means twenty rounds of idle() on the main looper with a 25 ms real sleep between them. Under Robolectric's paused looper, idle() only runs messages that are already due. Real sleeping does not move the shadow clock. So a postDelayed splash handler or timer never fires, however many rounds we do. Permissions are never granted either, so anything gated on checkSelfPermission takes its denied path.

For permissions I plan to read the app's own requested permissions with getPackageInfo(..., GET_PERMISSIONS).requestedPermissions and pass them to shadowOf(app).grantPermissions. That means keeping the application typed as Application rather than Context, so shadowOf returns the application shadow. Granting only what the manifest asks for is closer to a user who taps allow than granting a hard-coded list would be. One edge case still needs a look: if requestedPermissions is null for an app that declares none, grantPermissions might not accept it.

For timing I will use idleFor(Duration.ofMillis(100)) thirty times, which advances about 3 s of app time. I keep a short real sleep (10 ms) in each round in case background threads post back to the looper. Three seconds is a guess that covers typical splash delays. A longer delay would still be missed, but that is acceptable for a launcher tool.

Following new screens moves into show. After settling, it checks getNextStartedActivity. If an intent with a component is there, it builds that activity and settles again. It stops when nothing new was started. Only then does it print the activity name, texts and screenshot. This also catches a chain like splash, then onboarding, then main. It does so both at launch and after clicks, which the old per-click check could not do for launch. show must now return the final activity, and both call sites assign it back to a. The separate follow logic in the click loop goes away.

To test this, launch against an app whose splash posts a delayed start of a second activity. The printed activity should be the second one. A screen that requests a declared permission should behave as granted. A click that starts an activity should still end on that activity, and the step numbering should stay as it was.